The generated view-injector classes look up every bound view through a Finder method named `a`. That name says nothing about what the call does, so anyone reading or debugging an injector cannot tell that the lookup is meant to demand a view, or how it reacts when an id is missing. I want every injector to use the Finder's descriptively named required-view lookup instead, with the same ids, labels and casts as now. That keeps the binding code readable, and it stays consistent with the rest of the codebase's binding calls.

Right now `SetBoughtAdapter$SetBoughtHolder$$ViewInjector.inject` assigns each holder field by calling `finder.a(o, id, label)` and casting the result to the field's widget type. That covers `SimpleDraweeView`, `TextView`, `LinearLayout`, `FrameLayout`, `ProgressBar` and `Button`. The same pattern runs through the other injectors too: `OtherSetFragment$$ViewInjector`, `FeedListAdapter$RecommendViewHolder$$ViewInjector` and `FeedDetailFragment$$ViewInjector`. The behaviour is fine. The problem is the call site. `a` is an unclear name, and nothing at the call tells a reader that this is the required-view lookup, the one whose label string ends up in the failure message.

I'll replace each `finder.a(...)` with `finder.findRequiredView(...)`, keeping the argument order exactly as it is now: the source object, the numeric id, then the label. I'm doing a straight rename of the call and leaving everything else alone. I considered adding a small helper in each injector that wraps the lookup, or switching to an optional-view lookup for some fields. A helper would just be another layer of naming over something the Finder already names. Making any field optional would change behaviour, because a missing view would then leave a null field instead of failing during injection. Nothing here asks for that. Before I start, I still need to confirm that `ButterKnife.Finder`, and the bare `Finder` that `FeedDetailFragment` imports, both expose `findRequiredView` with the same signature and the same semantics as `a`. The whole change depends on that.

The casts stay where they are, so a layout whose view has the wrong type still throws `ClassCastException` while the row or fragment is being built, as the doc comments describe. The label strings stay exactly as they are, including odd ones. In `SetBoughtHolder`, for example, the label for `setRunDaysProgress` reads `setRunDaydProgress`, and the comment there already notes that the label only describes the field and that the assignment decides which field gets set. In `OtherSetFragment` the labels use an `mTv...`/`mLl...` naming that doesn't match the target field names. Cleaning those up belongs in a separate change. Mixing it in here would make this rename harder to check.

A few shapes need care beyond the simple cast-and-assign lines. `OtherSetFragment` assigns `subscribedItemView` as a plain `View` with no cast. After the rename that stays uncast. `FeedDetailFragment` captures the lookup result in a local `view`, casts it into a field and then attaches a `DebouncingOnClickListener` that calls `openPublisherProfile`. This happens for both the avatar and the name. Only the lookup call changes there. The listener wiring and the shared handler stay the same. I also have to check that no `finder.a` call survives anywhere else. The further injector files that aren't listed here need the same treatment, and any hand-written code that calls `a` directly needs it too.

For the holder I'm looking at, the set of ids stays unchanged. 2131493523 through 2131493541 are used, with two outliers, 2131493491 for `setName` and 2131493509 for `setOrderCreateTime`. Each still maps to the same field. It's worth a careful read that no id or field got swapped while editing so many near-identical lines.

A test should inflate the real layouts, run `inject` for each injector and assert that every field is non-null and has the expected type. A second test should inject against a layout missing one id and check that injection fails with a message containing that field's label. That pins down that the required semantics survived the rename. A third should bind a view of the wrong type and expect `ClassCastException`. For `FeedDetailFragment`, clicking either the avatar or the name should reach `openPublisherProfile`.